On the plan selection screen, scrolling to a form field lands in the wrong place: it is horizontally off and does not leave the intended top margin above the field. Also, the broadband label web view is kept alive after the fragment's view is destroyed and should be released.

scrollToView currently takes view.x and subtracts R.dimen.form_scroll_margin_top. That subtracts the resource ID integer, not a pixel size. It then passes the result as the horizontal scroll target and view.y as the vertical one. So the margin is meaningless, and it is applied on the wrong axis. The fix is to take the margin off view.y using resources.getDimensionPixelSize and keep view.x as the x target. Converting to pixels matters here, because a dp value used unconverted would scale wrongly across densities. A test should check that the vertical target equals the field's y minus the dimension in pixels.

In onDestroyView the binding is nulled, but broadbandLabelWebView survives, which probably leaks the old view tree through the WebView. Before dropping the binding I detach it from broadbandLabelContainer, call destroy, and null the reference. I use safe calls because the binding or web view may never have been created.